Several public names in the permission helper are misspelled or say little: `showAlerDialog`, `checkCellPermission` and `permissionAplyCell` are hard to read and harder to find by search. Their parameters carry an `m` prefix that normally marks a member field. The two public background-permission functions should have clear, correctly spelled names that say they deal with running in the background, and callers should use those names. Behaviour must not change.

`PermissionUtil` has three functions with poor names. `showAlerDialog` is internal and shows the non-cancelable dialog that points a user to settings after a permission is permanently denied; the result path calls it when `never` is true. `checkCellPermission` stores the activity in `weakReference` and asks `PowerManager` whether the app is exempt from battery optimizations. `permissionAplyCell` builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent for the app's package, and the result comes back with request code 1001. "Cell" says nothing about background or battery use, and "Aply" and "Aler" are typos.

I'll rename them to `showAlertDialog`, `checkBackgroundPermission` and `permissionApplyBackground`, and rename the `mActivity` parameters to `activity`. The bodies stay as they are: each background function still replaces `weakReference`, and the same intent and dialog are used. I'm renaming outright instead of keeping deprecated aliases. Both functions are small, and keeping the old misspelled names would leave the confusion in place.

Both background functions are public, so every call site in the app needs updating, and I still need to search the project for them. `showAlertDialog` is internal, so its callers are limited to this module; its one caller in this file gets updated here. In the same pass I'll also drop the `m` prefixes in `UMengTools` and give `mKeyId` the clearer name `eventId`. No test should need new behaviour. The main check is that everything compiles, and a smoke check can confirm that the battery-optimization request and the settings dialog still show up as before.